Opening a chapter from the book detail page, the reader or the table of contents sometimes misbehaves. After a fresh chapter is bought and its content is fetched again, the reader loads the wrong text, not the newly returned chapter. When the chapter download fails, nothing happens, so the user taps and sees no response. The slide-in animation also does not play when the pay screen or the reader opens. Chapter opening should load the correct content, tell the user when the network fails, and animate consistently.

In the shared reading helper, the success path for a status "200" read makes a second `HttpManager.read` call with "readcontent" and gets a fresh `newbookList`. The text download that follows still passes `read.getContent()`, the value from the outer response. So the content URL the code ignores is the one it just asked for. The fix is to download `newbookList.getContent()`. The inner success path already names its parameter that way, so this looks like a plain slip and not an intended choice.

Both `HttpCallBackListener.onError` handlers that fetch chapter text are empty. The callbacks run off the main thread, probably, since `HttpUtil.sendHttpRequest` does the network work, so I can't call `ToastUtils` directly. I'll add one small private helper that posts "网络连接开小差了" through `runOnUiThread`, and call it from both handlers. That avoids copying the same runnable twice. It could be a problem if the activity is already finishing when the error comes back, and that case still needs a look.

The transition call comes before `startActivity` in both the "101" pay redirect and the reader launch. `overridePendingTransition` affects only the transition that was just started, so called first it does nothing. I'll move it after each `startActivity`. The same wrong order shows up in other fragments, such as WomanFragment and BooknewstoreFragment, so I'll change those the same way. A test should check that the reader gets the content fetched from the second response's URL, and that a failed download shows the toast on the UI thread.